The parser selection in class s, function a, names its Long parameter recordType, and the doc comment calls it "the type". The value is really a format version that picks a parser by numeric range. The naming misleads anyone reading or changing the dispatch, so it should describe the version accurately without changing behaviour.

Today, a takes a Long and a nullable K and walks a chain of thresholds. Below 86 it builds r, below 91 m, below 92 n_2, below 93 o, below 94 p, and anything else q. Each gets the same value, the context and this. The doc comment already spells out those ranges. Those ordered numeric bands only make sense for a version number. A record type would more likely be matched on discrete values, not "86 and up". So recordType and "The type picks" mislead a reader. I am renaming the parameter to version throughout the body and rewording the comment to say "The version picks".

This is purely a rename. The thresholds, their order and the returned classes stay exactly as they are. The comparisons, including the strict less-than on each bound, must not change. Because Kotlin callers could pass this argument by name, I still need to check whether any call site uses recordType = and update it. The constructors of r, m, n_2, o, p and q might also name their first parameter recordType. Those are probably worth renaming too, but that can be checked separately. A test should pin down that the boundary values 85, 86, 90, 91, 92, 93 and 94 still select the same parser classes.